The scenario-keys listeners no longer match the scenario screen they call into. That screen now uses room, remote and function naming and a different remote-row type. The spinner selection handler should pass the chosen remote row and its tag to the screen under the current naming, so the screen builds and behaves as before.

Today SpinnerItemListener handles a selection by reading scenarioKeys.remoteEntries at the selected position. It casts that item to RemoteEntry and hands it, with its scenarioTag, to onRemoteSelected. The scenario screen is moving to a room/remote/function vocabulary. Its list becomes remoteItems, its handler becomes populateFunctions, and the row type is RemoteRow in ralvovo.remote. The sibling listeners follow the same scheme: populateRemotes and populateFunctions in the IR spinner listener, scenarioStore, loadKeys, and selectedKey.mid. So this listener has to switch its import, field, cast and method to match. It stays a pure rename rather than an adapter or a compatibility shim, since nothing else should call the old names.

The behaviour stays the same. The position indexes the list directly, so the spinner's adapter still has to list items in the same order as remoteItems. The other listener already calls populateFunctions with nulls, which suggests the screen probably accepts a null row for resetting. I still need to check that. A test should pin down that selecting position n passes item n of remoteItems along with this listener's scenarioTag.